The binding precheck in DongleConfigurationChecker hard-codes its limits as bare numbers: phone battery 30 and 15, vehicle battery 12. Related checks elsewhere in the SDK do the same. Reviewers cannot tell where these values are meant to live or how they relate to each other. I want every binding threshold to come from one central, named definition so it can be read and tuned in one place, while binding behaviour stays exactly as it is today.

Today checkMobileBattery passes the literals 30 and 15 to AndroidUtils.isBatteryLevelOk. The vehicle battery callback then compares the Float voltage with `voltage >= 12`. A reading below 12 raises CAR_BATTERY_TOO_LOW, and exactly 12 passes. The firmware-update check in SDKApi uses its own literals for the same kind of decision: 50 and 20 for the phone, and 12 and 13 for the vehicle grey area. Nothing ties these numbers together or gives them a name. I am moving the binding values into SDKConst next to the firmware-update ones, so both flows share one source. I am keeping them as separate constants rather than reusing the FWU values, because binding and firmware update really do use different limits.

The comparison operator has to stay `>=` so that exactly 12 still passes. The constant should hold 12 so the boundary does not move. The existing note that a null voltage would throw on unboxing still applies, and I am leaving that behaviour alone. I am updating the comment above the phone check so it no longer quotes 30 and 15. A test should pin the result at 11.99, 12.0 and 12.01 volts, and should confirm that isBatteryLevelOk still receives 30 and 15.